Every screen that calls the backend spells out its full endpoint address inline, and those addresses don't even agree on the host across screens. Moving to another server, or fixing one wrong host, means hunting through every activity and fragment by hand. Endpoint addresses should be defined in one shared place that all screens read from.

In the activity detail screen, the invitee avatar lookup posts to a hard-coded full address for the user getusersavater endpoint. It sends "ids" from entity.getOthers() and tags the request with entity.getId() so it can be cancelled per activity. The same getusersavater call appears inline in MettingFragment, ActMsgFragment and ActivityFragment, each with a different host. That mismatch is the real problem. Which host is correct is unclear from the code, so pointing everything at one shared constant probably changes the address some screens actually hit. That needs checking against the intended server.

I'll keep the paths in the config package next to AppConfig as an InterfaceConfig class holding a static constant per endpoint. Here that means HEAD_FACE_IMGS, and the call sites just reference it. A per-class constant wouldn't fix the duplication, so I'm not doing that. The empty-others early return, the params and the tag all stay as they are. The other fragments need the same substitution for their list, cancel, read, limit and upload calls. A test should assert that each constant resolves to the expected address and that the avatar request still carries "ids" and the activity-id tag.